The media trim/export screen misbehaves around cancelled or failed exports. Cancelling the progress dialog drops the video editor without freeing it. A failed export can leave the progress dialog on screen. After a failure, the preview reloads stale or empty data. A delayed preview task can crash once the clip is gone. An empty save path is not treated as "use the default". The export flow should recover cleanly and use the default path whenever no folder is given.

Right now the progress dialog's onCancel handler just nulls `videoEditor`, so the editor's resources are never released. In the export result handling, the resultCode -8 branch dismisses `progressDialog` only when `saveDialog` is also non-null. If the save dialog was never shown or is already gone, the progress dialog stays up. The save-path check is `savePath == null && TextUtils.isEmpty(savePath)`, so an empty string goes into the directory branch and gets passed to `ensureDir`. And the posted preview runnable reads `videoClip.media` with no null check, so if `videoClip` has been cleared by the time it runs, it crashes.

My plan is to call `release()` before dropping the editor on cancel. I'll guard the -8 dismissal on `progressDialog` alone. The path test becomes plain `TextUtils.isEmpty(savePath)`. The runnable returns early when `videoClip` is null. Failure recovery calls `loadIntentData()`, which probably reads the intent extras. So I'll first write the current `imageObject` and `videoClip` back into the intent under "intercept_media_objects" and "intercept_mediaob_objects", and call `playbackView.reset()` before reloading. That way the edited state survives and stale playback is cleared. This is simpler than adding a separate restore path. Tests should cover: an empty or null savePath resolving to the default path; the -8 result dismissing the progress dialog without a save dialog; and, after a failed export, the preview resuming with the same clip unless the activity is paused.